The layout binding classes for the locations map, locations list, location details, full location details and interstitial screens rely on an unclear local lookup helper and a local binding interface. They should use the standard AndroidX view binding library's interface and child-view lookup. That way the bindings match what the rest of the Android toolchain expects and do not depend on oddly named in-project helpers.

In the locations map binding, the code imports m2.ViewLookup and q4.ViewBinding. It calls ViewLookup.findChildViewById three times, in order, for the content RelativeLayout, the MapView and the overlay TextView. Before each lookup it sets id, so on failure id names the first missing view. The other layout bindings follow the same pattern. What I need is to move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings. I could keep the local helpers and only rename them, but that would keep a parallel copy of what the library already provides. Switching the imports and the static calls leaves the control flow, the casts and the id bookkeeping untouched.

Behavior should stay the same as long as ViewBindings.findChildViewById has the same contract as the old helper: a null return for an absent id. That still needs a look. The build has to declare the viewbinding dependency, probably in the module's Gradle file. The leftover m2 and q4 types may become dead. A test should inflate each layout with one child missing. It should check that the error names that id, and that a complete layout binds to the right root.